AddMoneyActivity builds a brand-new Volley request queue every time it sends a network request. Each new queue starts its own dispatcher threads and cache, and nothing ever shuts them down. Over a session this wastes threads and memory, and requests can outlive the screen that made them. The screen should reuse one queue for its whole lifetime and release it when it is destroyed.

Today the submit path in AddMoneyActivity ends with Volley.newRequestQueue(this).add(request). Every call spins up a fresh RequestQueue with its own network and cache dispatcher threads. These threads are never stopped, and each queue holds a reference to the Activity context. Repeated submissions pile up idle threads, and after the Activity finishes its queues can keep it reachable. Other activities such as LoginActivity, MainActivity, HistoryActivity, PaybillActivity and DrivePackActivity have the same pattern, so I am fixing them all the same way.

I'll hold one private RequestQueue field, create it in onCreate, and route requests through it. In onDestroy I'll call stop() before super.onDestroy(). An app-wide singleton tied to the application context is the other option. But the existing code is already per-Activity, and stopping the queue on destroy gives a clear lifecycle without adding a new class. One edge case: once the queue stops, in-flight responses may never be delivered. That is acceptable, and probably better than callbacks touching a dead Activity. A test should check that repeated submissions reuse a single queue and that onDestroy stops it.